The remote data source for pro vehicle features declares almost every call as returning Any. Callers get no type information, so the repository has to cast or assume what each call yields, and a mismatch only shows up at runtime. Each method should state the decoded response type it actually returns. The query id for query results should accept null, and the category-selection request body should be typed as string keys and values, matching how the repository calls these. Then the compiler catches wrong assumptions, and the interface documents itself.

Today the ProVehicleRemoteDataSource interface is untyped. Only the classifieds call returns a concrete VehicleIndexClassifiedsResponse. getQueryResult, getMarketReportFilters, getLandingPage, getCities, getColors, getVehicleBasicInfo, saveVehicleIndex, the competitor analysis calls, saveByClassifiedId, the history call, updateCompetitorAnalysisFilter, getCategorySelectionNextStep, getResultIdByClassifiedId and both market comparison calls all return Any. The KDoc admits as much. The implementation just returns whatever ProVehicleApiService hands back. So the service probably already has concrete response types, and this layer throws them away.

That loss spreads upward. The repository interface describes its flows as Flow<Any> and tells callers to cast. The repository implementation, though, already declares things like Flow<CountryMarketAnalysisComparisonFilterResponse> for the market filters and emits remoteDataSource.getMarketReportFilters() directly. That only works if the data source returns the real type. The fix is to make the data source contract carry the concrete response for each call: VehicleIndexResultResponse, CountryMarketAnalysisComparisonFilterResponse, VehicleIndexLandingPageResponse, VehicleCitiesResponse, ColorsResponse, VehicleIndexBasicInfoResponse, VehicleCreateIndexResponse, the competitor summary and reports responses, VehicleIndexQueryResponse, VehicleIndexHistoryResponse, VehicleIndexCategorySelectionResponse, VehicleIndexGetResultIdByClassifiedIdResponse, MarketAnalysisComparisonResponse and CountryMarketAnalysisComparisonResponse. updateCompetitorAnalysisFilter returns the same reports response as getCompetitorAnalysisReports, which I think reflects what that endpoint sends back. That should be confirmed against the service.

I could keep Any and cast at the repository, or add a generic helper. Both leave the contract lying about what it returns and move the failure to runtime. The data source is meant to be a thin wrapper, so its signatures should simply mirror the service. A typed interface also lets the repository drop casts entirely, and lets it map cities to VehicleCitiesResponseDomain on its own side.

Two parameter types change as well. The repository's getQueryResult is to take a nullable queryId, so the data source has to accept String? and forward it unchanged. Whether the service tolerates null there still needs a look. getCategorySelectionNextStep currently takes Map<*, *>. Narrowing it to Map<String, String> matches what a form-style request body carries, but every caller building that map must now produce string pairs. I need to check that none pass numbers or nulls. The misleading categoryId name on getResultIdByClassifiedId stays, as do the documented nullable paging arguments on the history call.

Several things have to move together. ProVehicleRemoteDataSourceImpl needs matching overrides and the new response imports. While there, I want its getMyClassifieds forwarding to use the service's actual parameter names, and its comment to state that cityId and flag carry the brand and live filters. ProVehicleRepository and ProVehicleRepositoryImpl need typed flows. Renamed methods such as getMarketReportFilters have to line up with their overrides. Any test fakes of the data source also need new return types. The KDoc on the interface should now say that each call returns the decoded response or throws.

For tests, compilation itself pins much of this down. Beyond that, I'd stub ProVehicleApiService and check that each data source method returns the exact instance the service produced. I'd also check that a null queryId is forwarded as null rather than converted. On the repository side, I'd collect a flow such as getMarketReportFilters and assert it emits the single response from the data source without any cast.